The woeid database installer copies woeid.db into a databases directory that it builds by hand from the system data directory and the package name. The copy has to land exactly where the database helper later opens woeid.db, on every device and for every user profile.

Today copyWoeidDatabase builds its target directory by joining Environment.getDataDirectory(), "/data/", the package name and "/databases". That assumes the app's private storage always sits under /data/data/<package>. On devices with multiple users or relocated app storage, the databases path the framework actually uses can differ. The WoeidDbHelper would then open a different, empty woeid.db than the one just copied, and the weather lookup in WoeidDatabase would find no rows. Asking the Context via getDatabasePath("woeid.db").getParent() gives the same directory the SQLiteOpenHelper uses, so the two cannot drift apart.

I keep the rest as it is: the mkdirs call, appending "/woeid.db", and the copy logic. That also lets the android.os.Environment import go. A test should check that the file written by the installer is the one at context.getDatabasePath("woeid.db"), and that the helper opens it with its rows intact.